Double-clicking a branch or tag in a project window's Branches view does nothing today. Users expect it to check out that branch. It should open the Check Out dialog with the selected branch already filled in, so switching branches takes one gesture rather than a trip through the menus.

Right now the Branches view only lists branches and tags. The Mercurial check out job registered in ProjectWindow starts its "Branch:" field with an empty suggestion, `new String[][] {{}}`. Nothing ties the view's default selection to the checkout action either. To fix that, ProjectBranchesView needs a way to bind the window's ActionHandler so a double click triggers ActionIds.checkout. RepositoryContent's bindMenus is the natural place to call it, because the menus are wired to the actions there. The dialog also needs to offer the selected names, so the view should expose the RevisionItem names and RepositoryContent should hand out the view. I'd rather reuse the existing checkout action than write a separate double-click handler, so the Check Out dialog and its command stay the only way to update. If no view is present, or nothing is selected, the suggestion list should just be empty.

The test in BranchActionsTest should go on after the merge. It commits, waits for "hgfeature" to show up under "Branches", selects it and fires DefaultSelection. Then it confirms the "Check Out" dialog and checks that `hg identify -b` reports hgfeature.